Many activities each keep their own RxJava Disposable and release it in their own onDestroy. Some skip the null check, so closing one before its request starts can crash. Pending requests should be released on destroy in one consistent place, without crashes.

Right now HelpCenterActivity declares a private Disposable mDisposable, assigns it from its request, and overrides onDestroy only to call mDisposable.dispose() with no null guard. PaySuccessActivity, InviteDetailActivity, PaySuccessQRCodeActivity and GbAllFmListActivity have the same unguarded pattern. AddressAddOrEditActivity, RealNameAuthenticationActivity, TagApplicationActivity, ReturnGoodsActivity and ReGoodsUnsendActivity guard it. ReGoodsUnsendActivity, ReturnGoodsActivity and TagApplicationActivity assign the field outside setup, for example from doTagApplication, so it can still be null when the activity is destroyed. The unguarded copies would throw a NullPointerException in that case.

I plan to hold one protected mDisposable in BaseActivity and dispose it there behind a null check. Then each subclass drops its field, its import and its onDestroy override, and its existing assignments resolve to the inherited field. I need to check that every remaining subclass onDestroy still calls super. Tests should cover two cases: destroying an activity that never started a request does not crash, and destroying one with a request in flight disposes it.